When a home screen yes/no setting is set to an empty value, the home screen fails to build. Blank values for homescreen_buttons_on_homescreen, homescreen_guides_on_homescreen, homescreen_functionality_buttons_on_homescreen or homescreen_show_empty_favorites_link crash the app with an exception instead of being read as a choice. An empty or all-blank value should switch the option off, just as any value not starting with "y"/"Y" does. This should hold wherever these settings are read on the home screen.

In HomeScreenWriter each flag is computed by resolving the setting, lowercasing it and comparing charAt(0) with 'y'. The three homescreen flags are trimmed first, but the favorites-link flag is not. The defaults are "Y" and "No", so a missing setting works. A setting that is present but empty, or blank once trimmed, gives a zero-length string, and charAt(0) then throws. The comments here even note that it throws. The intended rule is that only the first character counts and anything not starting with 'y' means off. So an empty string should fall into "off". Replacing the charAt(0) test with startsWith("y") does exactly that. It keeps the existing meaning for every non-empty value and returns false for an empty one. I prefer it to an explicit isEmpty guard or a try/catch, because it adds no branching. I keep the untrimmed handling of the favorites setting as it is and only fix the comment. Its value is overwritten to true just after anyway.

HomeScreenHtml uses the same charAt(0) pattern in its constructor, in the section loader and in the functionality check near the MobileWebsite condition. All of these need the same change so the two readers agree. A test should start the host with homescreen_buttons_on_homescreen and homescreen_show_empty_favorites_link set to empty strings and check that navigation still succeeds and nothing throws. It can sit alongside the existing empty guide_toc_show_section_counts case.